The popup binding classes, PopSignalBinding among them, implement an interface named `a_2` and look up child views through `b.a`. Both names come from `androidx.viewbinding`, and neither says what it is. They should use the library's real public types. That lets them compile against the published viewbinding artifact and lets readers see what each call does.

Today PopSignalBinding implements `androidx.viewbinding.a_2`. Its bind method calls `b.a(rootView, id)` three times, for tv_confirm, tv_content and tv_title. Each result is checked for null, and a null breaks out of the `missingId` block, so the exception names the first ID that is missing. The names `a_2` and `b` are unclear. The sensible reading is the standard viewbinding contract, `ViewBinding`, plus its lookup helper, `ViewBindings.findChildViewById`. That helper returns the child typed to the target, which is why the assignments need no casts. I will switch the imports, the `implements` clause and the three lookups. The lookup order, the null checks and the labeled-break error path stay as they are, so the reported ID does not change. I probably should not add a hand-written interface named `a_2` just to keep things compiling. That would keep an unclear name alive and leave these classes cut off from the library's own helpers.

The same swap is needed in the sibling binding classes: PopNormalCancelConfirmBinding, PopDeleteIconConfirmBinding, PopSystemAnnouncementBinding, PopCancelAssociationBinding and any others. PopSystemAnnouncementBinding keeps its explicit casts, including the WebView cast, which still throws a ClassCastException on a mismatch. After the swap, I still need to check that no other code refers to `a_2` or `b`. A test should inflate pop_signal, confirm that all three views bind, and confirm that a layout missing tv_confirm reports that ID.